The profile password fragment keeps the two typed password entries in fields called unusedTextOne and unusedTextTwo. Despite the names, they are used everywhere. The save handler compares them and sends one of them as the new login password. The empty-password cancel path posts one of them, and the result handler stores and broadcasts it. The names mislead anyone reading the flow. I want the fields to say what they hold, the new password and its confirmation, with no change in behaviour.

Today PwdSaveClickListener reads newPasswordEdit into fragment.unusedTextOne and confirmPwdEdit into fragment.unusedTextTwo. It then runs its checks in order. Unequal entries show the inconsistent hint. Equal but empty entries show the empty hint. A non-empty length other than 4 shows the too-short hint. Otherwise it builds a ModifyProfileReq with fragment.pwdCode and sends unusedTextTwo as loginpwd. The names suggest dead state, yet these are the two central values of the flow. Someone could easily "clean them up" and break it. I'm renaming them to newPwd and confirmPwd on the fragment and in every place that reads them.

This is a pure rename. The check order, hint strings, length test and the choice of confirmPwd for loginpwd all stay as they are. Sending confirmPwd is fine because it only happens after the equality check passes. I'm not collapsing to a single field. EmptyPwdCancelClickListener and PwdResultHandler read the new-password value after the fact, and keeping both fields keeps this step mechanical. The redundant equality test in the empty branch stays too, to avoid mixing refactoring with logic edits.

Other readers must move with it. EmptyPwdCancelClickListener posts the value with "empty_pwd_detail". PwdResultHandler posts it with "pwd" and stores it through the settings helper. That helper call also moves from savePassword to setProfilePassword, which probably needs a check that the helper provides that name. The fragment's field declarations change, and I still need to search for any remaining references. A test should pin down three things: each hint for mismatch, empty and wrong-length input; that the request carries the confirmed text for a valid four-character entry; and that the success path stores and posts the same value.